When a user logs in with "remember me", the app keeps their actual password in the saved login details and puts it back into the password field the next time the login screen opens. The same raw password is saved after registration and after a password change, and the change-password check compares against it. The password itself should be kept nowhere on the device: only the email is refilled and the user retypes the password. The auth and profile calls should also use https addresses, and failed requests should show a readable error message instead of an empty or missing one.

Right now, when `LoginAsynctask` succeeds, it builds the stored `LoginDetails` with `u_password` taken straight from `etPassword`. The same happens in `FbLoginAsynctask`, where the field usually holds nothing useful because the user signed in through Facebook. On the next launch, if the session is not a Facebook one, the screen calls `setText` with `loginDetails.getU_password()`. So the real password lives in saved preferences and comes back on screen. Registration stores it the same way, and `ChangePasswordDlg` relies on it: it compares the typed old password to the stored value as text, then hashes that stored value with `BaseActivity.md5` before sending it.

My fix is to store the md5 of the password instead, since the app already sends that form to the server. `LoginActivity` extends `BaseActivity`, so it can call `md5` directly on the trimmed field text. For the Facebook path I store an empty string, because there is no password there. On relaunch the email is still refilled, but the password field is cleared. I could have kept refilling the field with something, but that would just hand a hash back into an input the user types into. The change-password dialog has to follow: hash the typed old password and compare it to the stored value, and send the stored value as it is instead of hashing it again. Registration also stores the hash. The line in that dialog that rebuilds `LoginDetails` after a successful change still needs a look, so the new stored value is a hash too.

While I'm in these tasks, I'll move the login, Facebook login, registration, change-password and profile-update URLs to the https scheme. In `LoginActivity` both tasks leave `msgError` unset, so any failure that isn't an explicit server error probably reaches the user as null. I'll default it to "Server problem", which matches what I'm setting in `ChangePasswordDlg` and `ForgetPasswordDlg`. The profile-update task should show the server's `error` field when there is one, and keep "No Internet Available" as its fallback. In the Facebook Graph callback I'll widen the catch from `JSONException` to `Exception`. That callback reads fields from `object` and then calls `fbLogin()`, and a runtime failure there probably shouldn't crash the screen. The `JSONException` import then goes away.

Edge cases: a user upgrading may already have a raw password saved. Their change-password check would then fail until they log in again, and that still needs a look. The remember-me flow must still work when the field starts empty, so the stored hash is only refreshed on a real login with typed text. An empty password would be hashed too, so validation before the task runs needs to keep rejecting it.

The login screen test should relaunch `LoginActivity` after a remembered login. It should check that the email is refilled, that the password field is empty, and that `getLoginDetails().getU_password()` equals `BaseActivity.md5("secret")`. After that the test types the password again before pressing `btNext`, so the login still finishes.